The request code in RequestManager is hard to follow because its local names do not say what they hold. The JSON text of the request, which becomes both the POST body and the md header value, is held in a variable called `path` and then passed to a parameter called `name`. The HTTP response is a single-letter `r`, and the ParamInfo returned by Wash is `h`. Please give these values names that describe their contents, so a reader can see at a glance that the body and the header take the same JSON. Behaviour must not change at all.

Right now the request runnable turns `request.getProto()` into a string and stores it in `path`. That string goes into `okhttp3.RequestBody.create` with a JSON media type, and is then handed to `setHeader`, where the parameter is called `name`. It ends up as `paramInfo.md`, or as "-" when it is empty. The call result is `r`, which supplies `httpCode`, is closed if the request was cancelled, and is otherwise passed to `response.parse`. Inside `setHeader`, the ParamInfo that `Wash.getParam` returns is `h`, and its fields fill the s1 through s7, md and mh headers.

Nothing here is broken. The cost is in reading it. `path` suggests a URL segment and `name` suggests some identifier, when both hold the request body JSON. That link matters, because the comment says the headers use the body text as their md value and so have to be built after the body. With the current names that dependency is hidden. `r` and `h` are short enough that a reader has to scroll back to see which type they are.

I'll rename `path` and `name` to `json` in both places, so the same concept has one name across the method boundary. `r` becomes `httpResponse`. I don't want plain `response`, because the runnable already uses `response` for its own result object (`response.httpCode`, `response.parse`). Reusing that name would shadow it or clash with it, and it would leave the `response.parse(...)` call ambiguous to a reader. `h` becomes `headers`, because that object exists only to supply header values. I could also pull the JSON string into a field or rebuild it inside `setHeader` by calling `request.getProto().toString()` again. I'm rejecting that: it would serialize twice, and if the two strings ever differed the md header would stop matching the body. Passing the one string through keeps them identical by construction.

Nothing else needs to change. These are locals and a private method's parameter, so the signature of `setHeader` only changes in its parameter name and callers are unaffected. The empty-string check, the "-" fallback, the order of the header additions, the 503 flag handling and the cancel checks all stay exactly as they are. I should still grep the file for any other use of `path`, `r` or `h` in the same scope so nothing is left pointing at an old name. The compiler will catch a miss anyway.

This is a pure rename, so any test only needs to confirm that behaviour is unchanged. For a given proto, the request body bytes should equal the md input passed to Wash. An empty JSON string should still produce "-" for md. The HTTP code should still be copied onto `response.httpCode`. If there are existing tests around request building, running them unchanged is enough. If there aren't, one test that captures the built OkHttp request and checks the body against the headers would pin down the contract that the new names are meant to make visible.